In the trademark-for-sale search results, scrolling past the last page can leave load-more stuck or keep asking for pages that don't exist. A failed request for a later page also loses track of the current page. Paging should end cleanly when results run out, and a retry after a failure should fetch the same page again.

Today the response handler treats an empty page list the same way whatever the page number. It calls showEmptyWhenRefresh and nothing more. The comment says an empty later page "changes nothing", which is the problem: the refresh layout is never told that paging is finished. On a failed or unsuccessful response, mPageNo stays at the value that was probably incremented before the request went out. So the next load-more skips a page. I'll keep the current split on page 1, where the empty view is handled by showEmptyWhenRefresh.

When mPageNo > 1 and the page comes back empty, I'll call refreshLayout.finishLoadMoreWithNoMoreData so the footer stops asking for more, and I'll update the comment to match. When the response fails or is not successful on a later page, I'll decrement mPageNo so a retry asks for the same page. It still needs a look whether load-more is also finished in that failure branch, or whether showEmptyWhenRefresh already does that. A test should check three things: an empty page 2 ends paging and keeps the items already loaded, a failed page 2 leaves mPageNo at 1, and behaviour on page 1 is unchanged.